There is currently no key players can press to reload a weapon. A reload keybind should be available and show up in Minecraft's Controls screen like any other key binding, so players can see it and rebind it. If it is never registered with the game, any reload logic has nothing to listen to, and players cannot customise the key.

The main mod class has a static nested client-side event subscriber. It already registers entity renderers such as those for TEMPORAL_GRENADE and MONKEY_BOMB during client setup. Nothing in that subscriber currently registers a key mapping. Forge only puts a KeyMapping into the options list, and saves the player's binding, if it is registered through RegisterKeyMappingsEvent on the mod bus. So a reload key that only exists as a field would never appear and never fire.

I'll add a handler to that same nested class that calls event.register(Keybind.RELOADING_KEY). I need the imports for Keybind and RegisterKeyMappingsEvent. Putting it in the existing class keeps it client-only and means it inherits the subscriber's setup, so I don't need a new subscriber class. I still need to check that the nested class is on the mod bus with Dist.CLIENT, because this event is not fired on the Forge bus. The Keybind utility class with its KeyMapping and a lang entry for its name probably come alongside this change. Whatever handles the key press must read the mapping elsewhere. A quick check is enough: start the client and confirm that the reload key appears under Controls and can be rebound.